The account settings screen no longer fits the rest of the account settings code around it. Its callback methods carry names the screen's fragments and listeners no longer call, so it fails to build. Worse, the push-notification path reads this device's passcode and passcode hash where it should read the push token and its hash. The screen should again answer every callback its fragments raise. Push registration should use the real push token. Removing all devices should store this phone's push state as off. The COVID consent screen should get the current patient's context. Without these, notification settings and device management break.

Today the activity answers a set of callbacks with names like confirmRemoveDevice, confirmRemoveAllDevices, onRegisterClicked, openPasswordReset, openFamilyAccess, openPersonalize, sendMyChartRef, getCurrentProfile, onPasscodeClicked, getTwoFactorState, startTwoFactorOnboarding, startTwoFactorOptIn, openManageAccounts, openNotificationPreferences, onPasscodeUpdate, onCovidToggle and onAppointmentArrivalToggle. The interfaces the activity implements now declare different names: onRemoveDevice, onRemoveAllLogins, onPushClicked, onPasswordChangeClicked, onFamilyAccessClicked, onPersonalizeClicked, setDefaultPersonId, getDefaultPerson, onPasscodeContainerClicked, getTwoFactorInfo, onTwoFactorDescriptionClicked, onTwoFactorOptIn, onCommunityClicked, onUpdateContactInfo, onPasscodeChangeClicked, onCovidClicked and onArrivalSettingClicked. Because every one carries @Override, the mismatch is a compile error. The right fix is to rename the implementations so they match, and to leave the interfaces alone, since the fragments probably already call the new names. The method bodies stay as they are.

Internal callers have to follow the renames. The opt-in flow passes getTwoFactorState() into getFragmentForTwoFactorOptIn, so that call becomes getTwoFactorInfo(). The deferred passcode launch that runs when passcodeImmediately is set calls onPasscodeClicked(), so it becomes onPasscodeContainerClicked(). Further callers elsewhere in the file still need a look.

The push path has a real bug. Before saving the device, it checks ThisDevice.getDevice().getPasscode() and getPasscodeHash(). The comment there says the check is meant to tell whether the device already holds a push token and its hash. With passcode values, the "already registered" shortcut fires for users who have a passcode but no push token, and it misses users who have a token. The Device class now exposes getPushToken() and getPushTokenHash(), so the check should read those. getPushTokenHash returns null when there is no token, and the existing StringUtil.isEmpty checks already cover that. A device without a token falls through to Play Services registration.

After all devices are removed, the activity calls Device.setPnStatus(OFF) as if it were static. On Device, setPnStatus is now an instance setter that sets the state on one object. The stored setting for this phone lives behind the static setPnStatusSetting, backed by preferences. That is what the comment means by "set to OFF locally". getPnStatus on this phone's Device reads that stored setting when its own status is UNKNOWN, so later reads still come out as OFF.

The COVID consent entry now hands getAuthFragment a patient context instead of the bare web server. I build it with SessionStore.getInstance().getPatientContext(Session.getLoginWebServer(), Session.getUser(), Session.getCurrentPatientAccess()). Keeping the login web server as the first argument keeps the same organization the old call used. I also add two small private helpers, showErrorDialog and reloadFragments. showErrorDialog wraps showAlertDialog with string resources. reloadFragments shows loading and calls loadingFragment.reload(), and does nothing while loadingFragment is null, which matches the null guard getTwoFactorInfo already uses. Which callbacks use these helpers still needs a look.

Tests should pin down four things. With a push token and hash present, the activity saves the device directly. With only a passcode and no token, it does not take that shortcut. Removing all devices leaves Device.getPnStatusSetting() at OFF. A launch that sets passcodeImmediately still clears the flag and then opens passcode setup once. A compile-level check that the activity satisfies its listener interfaces catches any renames I missed.